The PNG compression helper in FileUtils reports success no matter what happens. If decoding or compressing the bitmap fails, or the file can't be written, the listener still gets the temp path plus the length of whatever partial or stale file happens to be there. Callers can't tell that a failure occurred. The output stream is never closed, and every call leaves a thread pool running. On failure, callers should see a length of zero with no leftover temp file. Files and threads should be released after each call.

Right now doInBackground in doPNGCompress always returns true. It passes a FileOutputStream straight into bitmap.compress and never keeps a reference, so the stream is never closed. It also ignores the boolean that compress returns. Any exception is only printed, and onPostExecute then reports PATH_TEMP_JPEG_IMAGE with file.length(). That can be a truncated or previous file. On top of that, executeOnExecutor gets a fresh Executors.newSingleThreadExecutor() that is never shut down, so each call probably leaves a thread alive.

I'll keep the stream in a local and close it in a finally block, and return compress's result directly. The fall-through path after the catch blocks now returns false. In onPostExecute, if the result is false I delete the temp file before calling onCompleted. Since file.length() returns 0 for a missing file, the listener's contract doesn't change: it still gets the path, with zero signalling failure. I'd rather do this than add a new error callback, because CompressListener may have other implementers and changing its interface is a larger change. I'll update the comment so it describes the new behaviour. For the executor, I'll create it in a local, pass it in, and call shutdown() right after submitting. shutdown lets the already queued task finish, so the compression still runs.

One edge case: if getBitmap returns null, compress throws a NullPointerException. The generic catch handles that and we return false. A close() that throws after a successful compress also lands in the catch and counts as failure, which is acceptable. Tests should check that a failing source leaves no temp file and reports length 0, that a valid source reports a positive length, and that the executor terminates.